The generated Dagger factory for the course-and-interactions use case in `com.taldemex.mc.di` does not use Dagger's standard runtime types. It depends on unclear helper classes (`A.EnumEntriesFactory`, `pb.Provider`, `pb.ProviderAdapter`, `uc.ProviderSource`) for its provider types and its null check. This keeps it apart from the normal Dagger runtime and from code that hands it ordinary `javax.inject.Provider` instances.

The wanted result is a factory that behaves as today but accepts `javax.inject.Provider` arguments and relies only on Dagger's own runtime. It should still reject a null use case returned by the module.

Today `AppModule_ProvideCourseAndInteractionsUseCaseFactory` has two `create` overloads. One takes `ProviderSource` arguments and wraps each with `ProviderAdapter.asProvider`, so it behaves like the `Provider` overload. The provision path passes the courses repository, then the watch bundle use case, to `module.provideCourseAndInteractionsUseCase`. It then calls `EnumEntriesFactory.checkNotNullFromProvides` on the result. The sibling factories for the core dependency config, chapters cache, capabilities cache, connectivity manager and route use case rely on the same kind of helpers. That ties the DI layer to these odd types instead of Dagger's runtime.

I'm switching to `dagger.internal.Provider`, `dagger.internal.Providers` and `dagger.internal.Preconditions`. The adapting overload will take `javax.inject.Provider<CoursesRepository>` and `javax.inject.Provider<WatchBundleAndInteractionsUseCase>` and convert them with `Providers.asDaggerProvider`. I'm using the existing Dagger utilities rather than keeping a local adapter, because the other factories are moving the same way and generated code should match what Dagger itself emits. The null check keeps its current name, `checkNotNullFromProvides`, so a null from the module still fails at provision time. The argument order and the constructor call stay the same.

The comment in that overload still names `ProviderSource` and `ProviderAdapter`, so it needs a look. The second `create` overload probably takes Dagger `Provider` arguments, so overload resolution with `javax.inject.Provider` needs checking. The remaining factories in the package, and whatever component calls these `create` methods, also need to be moved off the old types.

A test should check three things:
- Building the factory from plain `javax.inject.Provider` instances and calling `get` returns the module's use case.
- The module receives its arguments in order.
- A null from the module makes `get` throw.